The boolean second parameter of the camInit override is named differently in every camera control class: quick, factory, clean, test, doAll, beSilent and others. The names suggest meanings the code never uses, which misleads readers. It should carry one consistent name, power, in every override, with no change in behaviour.

In the Gamay control, camInit sends the fixed start sequence on register 12, writes framerate 40 and integration 35, uploads the table, and then calls super.camInit with the flag. It never reads the flag itself. The Javadoc says as much, but the name "quick" hints at a fast path that does not exist. The other overrides have the same problem in different forms. Some just forward the flag to super or to camInitOwl640, and some ignore it entirely. Names like bypassQuery, justUploadState, identify and echo each suggest a different meaning. I am renaming the parameter to power everywhere so that each override reads the same as the others.

The rename is purely local. Every use is inside the method body, so I only need to update the signature, the super call and the Javadoc sentence that names the parameter. The Javadoc should still say the flag is not used locally and is only passed on. Overriding and callers are unaffected because Java parameter names are not part of a method's signature. A compile of all the control classes is enough to check this. No behavioural test is needed, since the bytes sent over serial stay the same.